The SessionActivity code schedules its network-change background job with a bare literal job id (123). Magic numbers like this are scattered across the client: region keys, loader ids. They are hard to read and easy to collide or mistype. Give this job id a named, shared definition so its meaning is clear.

SessionActivity builds a JobInfo for NetworkChangedJobService with a literal id of 123 and schedules it in onStart. The comment there says the fixed id is what lets each reschedule replace the earlier job instead of adding another one. So the number matters: if any other code ever schedules a job with the same id, the two would silently replace each other. A bare literal hides that. The same kind of cleanup is happening in Config, TopActivity, RegionRegistry and HandleFilesActivity, where region numbers and a loader id are moving into the shared Constants class in the util package. So I'll define the job id there too and import Constants here, rather than using a private static field local to this activity.

The value itself must stay the same, so the job keeps replacing itself as it does now. I still need to check that no other scheduler uses 123 or a clashing constant. There is no behavior change to test beyond confirming the scheduled job's id equals the constant and repeated onStart calls still leave one pending job.